The photo picker screens, the album list and the photo wall, still use the base library's old title bar. The rest of the app uses the app's larger title bar. The picker should show the same header so it looks consistent, with its title, hidden back button and confirm button working as before.

PhotoAlbumActivity looks up R.id.comment_header, casts it to TitleBarView, sets the center title to select_album and hides the left button. PhotoWallActivity holds the same kind of field, sets the latest_image title, the photo_album left text and the sure right button. The app's base activity already builds a BigTitleBarView. So the picker should switch to that type rather than restyle the old view. Both activities need the import, the declared type and the casts swapped. The calls they make (getCenterTitle, getLeftBtn, setBtnLeftText, getRightBtn) probably need to exist on BigTitleBarView with the same meaning, and that is worth checking.

The cast only works if the photo_album and photo_wall layouts inflate BigTitleBarView under comment_header. Otherwise it throws ClassCastException at startup, so those layouts have to change too. A Robolectric test should start both activities against a stubbed picture store, confirm the header is a BigTitleBarView, and confirm the wall grid lists only image files and returns the chosen ones.